The drama home fragment still builds its header from the older top bar component. The rest of the home screens now use the newer cover header, which shows the home info banner alongside the search entry, so the drama home looks and behaves differently from them. The drama home should use the cover header too: search opens the drama search screen, the server-supplied placeholder appears as the search hint, the header sits below the status bar, and home info reloads on refresh and when the tab becomes visible again. Item-visibility reporting must also keep working now that drama items expose their data as a string map.

Right now the fragment's layout holds a `topBar` view. In setup I turn off its back button, set the scene to "drama_home", push it down by the status bar height plus 8dp, and call `initView()`. Its `binding.searchLayout` goes through `bindClicks` and opens `DramaV4SearchActivity`. The loader writes `dramasResult.searchPlaceHold` into `binding.topBar.binding.searchText`. Both `refresh()` and `onReVisible()` call `topBar.refreshData()`.

The header is moving to the shared cover component, exposed in the binding as `cover`. Each of those call sites has to point at the cover's matching member. The search container becomes `binding.cover.binding.clSearch`, and it has to change in two places: the `bindClicks` call and the identity check in the click handler. If I miss one, search clicks either never arrive or arrive and match nothing. The hint target becomes `tvSearch`. The refresh hook becomes `reloadHomeInfo()`, because the cover's job is reloading the home info block.

On setup: the cover has no back button to turn off. The closest setting is `setAutoShow(false)`, and I'm taking that it means this fragment controls when the cover appears; I'll read the component to confirm. `setScene("drama_home")` and `setMarginTop` carry over with the same computed offset. I'm not adding an `initView()` call. The cover probably initialises itself. That needs checking, because if it doesn't, the header could render empty. The `types` tab strip margin is still the status bar height plus 8dp plus 46dp, and I leave it alone. Whether the cover is still about 46dp tall is worth checking in the layout so the tabs don't overlap it.

The other issue is the reporting code. Three visibility loops, for history, hot, and the main list, cast `dramaItem.toMap()` to `HashMap<String, Object>`. `toMap()` now returns a `Map<String, String>`. That cast won't compile anymore, and even when it did it was an unchecked downcast that relied on the concrete map type. I'll declare the local as `Map<String, String>` and use the result directly, which means importing `java.util.Map`. The `report` and `reportState` overloads that take these params need to accept a `Map<String, String>`. That depends on their signatures, which I need to check, and they may need widening to `Map<String, ?>`. `HashMap` probably stays imported for other uses in the file. The "i - 1" index adjustment in the main list stays as it is.

For edge cases: the cover accesses in `refresh()`, `onReVisible()` and the click handler already run behind the `binding != null` guards, and the hint update only runs when `searchPlaceHold` is non-empty, so an empty placeholder keeps the default hint. `onReVisible` will reload home info on every return to the tab, the same way it refreshed the top bar before.

For tests, I want to pin down four things. Tapping the cover's search area starts the search activity and reports "search"/"click". A non-empty placeholder from the load result shows up as the cover's hint. Pull-to-refresh and becoming visible again both trigger a home-info reload. The visibility reports for the history, hot, and main lists still send each item's map with the right source and index; for the main list that means the first row under the header is reported as "0".